The auth tests are hard to read and review because the types they use have meaningless short names. The plugin is `m_2`, a user is `g0_2`, action-code info is `t`, the operation enum is `a_2`, and the Firebase result types are `n3.m0_2` and `n3.j0_2`. Anyone checking what a test asserts has to look up each class first. Those classes are getting descriptive names across the codebase, and the auth test should use the same names. Its behaviour and assertions must not change, so it still pins down the same sign-in, reset-code, email-change and unlink results.

The auth test builds a plugin from a random app name and calls its Firebase Auth methods through `Dart.call`. It casts the first callback argument to the plugin's result types. Right now those types are `m_2` for the plugin, `g0_2` for a user, `t` for the action-code info, and `a_2` for the operation enum. The `describe` helper also builds an `n3.m0_2` holding an `n3.j0_2` and feeds it through a `TaskCallback` of kind 22. None of these names tells a reader what the object is. So a line like `assertEquals(a_2.PASSWORD_RESET, info.a)` only makes sense after opening the class.

The cause is not a behaviour bug. The classes are being renamed project-wide: `m6.AuthPlugin`, `m6.User`, `m6.ActionCodeInfo`, `n3.ActionCodeResult`, `n3.EmailChangeInfo`, and `ActionCodeOperation` for the enum. The shared `TaskCallback` is switching its imports to the new names `m6.User`, `m6.ActionCodeInfo`, `n3.ActionCodeResult` and `n3.EmailChangeInfo`. Once the old names go away, this test stops compiling unless it follows. That makes the update mandatory, not just cosmetic.

I keep the change to names only. The fields stay as they are, so `info.a`, `info.b.a`, `info.b.b` and the `plugin.a.codes` lookup keep their one-letter names. I could rename those as well, but that reaches into the classes themselves and other callers. It would also mix a type rename with a field rename that deserves its own review. Keeping the test logic identical means any failure after the rename points to a wrong mapping, not to a changed expectation.

The mapping needs care because the old names are so terse. `t` in this test is the action-code info, while the `t` inside `runTransaction` lambdas elsewhere is just a variable. The `n3` pair must map to result and email-change info in the right order of the constructor arguments. The enum constants `PASSWORD_RESET`, `VERIFY_AND_CHANGE_EMAIL` and `EMAIL_SIGN_IN` keep their names and only move to the renamed enum.

`describe(5)` must still yield the email-change operation with new and old addresses. `describe(4)` must still yield email sign-in with null addresses. `TaskCallback` is probably what decides this when it joins kind 22, and I should check that its cast targets moved to the same new types. The string outcomes should stay as they are: "wrong-password", "invalid-action-code", and the `NO_SUCH_PROVIDER` triple. The imports at the top of the test probably need a look too, since they are outside the hunks I touch.

The test's job stays the same. Sign-up and sign-in return the same uid. Anonymous sign-in has no email. Sign-in methods are `password` for a known address and empty for an unknown one. The reset flow checks the code, verifies it, rejects a bad one, and lets the new password work. Email-change codes describe correctly, and a second unlink fails with the provider error. All of these should pass unchanged under the new names. That is the evidence the rename is faithful.